The max movement speed slider listener in the colors settings still points at the old wallpaper-specific menu package and its API. That package has moved into the shared menu package, and the menu classes have been reworked there. As a result this listener no longer builds against the current menu code. It should work with the shared menu classes and the game object, and it should keep its current behaviour. Moving the max speed slider must still store the new maximum, cap the min speed slider to it, and show the value padded to two digits.

Right now `MaxSpeedSliderListener` extends `SliderChangeListener` from the `colors.menu` package. It reaches its state through `panel.wallpaper`. It writes the slider value, truncated to int, into `settings.movement.setMaxMovementSpeed`. It then fetches the `MenuButton` at `speedIndex` from `movementSettingsScreen.items` and sets that slider's range to 1 through the stored maximum. Last, it rebuilds `valueText`, left-pads it with zeros until it is as long as "10", and pushes `title + ":    " + valueText` into `valueLabel`. The menu types now live in the shared `menu` package and expose a different surface, so every one of these references is stale.

The listener's logic is fine, so I only re-point it. It extends `ButtonChangeListener` and imports `MenuButton` and `WallpaperListener` from the new package. The settings come from `panel.game.preferences.settings`. The sibling button is looked up in `game.helpScreen.buttons`. On the button, `text`, `name` and `button.setText` take the place of the old label fields. The order stays the same: store the max first, then read it back for the range. That way the min slider's ceiling always matches what was saved. The padding loop and its bound also stay as they are. Index `speedIndex` still refers to the min slider, because the panel adds the min button before the max. I should confirm that `helpScreen.buttons` really holds this panel's buttons in that order, since the name reads oddly for a movement settings list.

The other three slider listeners for min speed, min angle and max angle need the same rewrite. So does `MovementSettingsPanel`, whose hooks and fields move to `game`, `buttons`, `hide` and `resetButtons`. A test should set the max slider to 9 and check three things: the stored max is 9, the min slider's range ends at 9, and the label ends in "09". It should also check that 10 shows as "10" with no extra padding.